When you pick a member from the @ chooser in a multi chat and return to the chat, the closed chooser screen stays registered as a listener on the contact cache. That leaks the dead activity and leaves it receiving contact and person updates. A finished chooser should stop listening once it is destroyed.

ChooseAtContactActivity probably registers itself with PersonCache for person and contact changes when it starts. Its onDestroy only calls super.onDestroy(), so nothing unregisters it. The static listener list in PersonCache (iPersonChangeList) keeps a reference to the destroyed activity after the user taps a row and goes back to ChatActivity. I will have onDestroy call PersonCache.removeIContactChange(this) and PersonCache.removeIPersonChange(this) before super.onDestroy(). That pairs teardown with the activity lifecycle, and the chooser needs no extra close path. Where and how the chooser registers still needs a look, to make sure both registrations are covered.

In ChatAtJobTest, after tapping "Bob Li" and waiting for ChatActivity, I will read the static iPersonChangeList through ReflectionHelpers. I will assert that no entry is a ChooseAtContactActivity. Doing this between the tap and the send pins the fix at the exact point the chooser has closed. The test checks only the person list, so the contact-list removal is not asserted.